Lucky bubbles never show up in the live room, and their sounds never play. A room message carrying a bubble does not reach the bubble layer. The room SDK also cannot play a bubble's show or touch sound, or stop them when preview is turned off. Bubbles should appear and sound as intended.

Today the incoming-message handler in OkeLiveSdk does four things. It keeps private chats, emits the message on chatMessages, and sets latestMessage. Then it appends the message to public chat. Nothing goes to liveActions. The bubble view model's collector filters BubbleConfig events out of the SDK's action stream, so it never receives one. I'll keep the existing handling and, when roomInfo is a live.BubbleConfig, also tryEmit it on liveActions. The bubble then travels with the room's other actions instead of through a separate channel. Because tryEmit can drop a value, the liveActions buffer still needs a look.

LiveSdkApi now declares showBubble, playEngine and setPreviewEnabled, so OkeLiveSdk must implement them. Rather than adding a new player, I'll route the sounds through the room client's background-music player, playBgMusic at effectVolume. playEngine shares the same path. setPreviewEnabled maps to switchBgMusiceOn (the name is odd but it is the existing call). liveSdk is lateinit and these calls can arrive before the client exists, so each one checks isInitialized first, and a null sound is skipped.

Tests should pin down four things:
- A bubble-carrying message reaches both liveActions and chatMessages.
- A message without a bubble only reaches chatMessages.
- A null sound triggers no playback.
- Calls made before initialization do not throw.